The screen tests for the camera app poke at widgets in ways no user can. They call performClick directly, hand-build touch events through per-file helpers, take gallery items from adapter.getView instead of the laid-out strip, and treat getVisibility() == VISIBLE as proof that something is on screen. As a result, tests can pass when a button is covered, not laid out, or sits under a hidden parent. The tests should act and check the way a person using the phone would: press and touch what is actually on screen, and assert that things are really drawn.

Today the effect-screen test drives the UI in three shortcut ways. It shoots by calling performClick on the shoot-mode button. Its click helper calls performClick on whatever id it finds. A private touch helper builds a MotionEvent at a fixed point (5, 5) and feeds it to dispatchTouchEvent. The strip test is the worst case. It builds a fresh item with galleryAdapter.getView(14, null, galleryView) and clicks that detached view, so it never checks that item 14 is in the laid-out gallery at all. Visibility checks read getVisibility() on a single view, which says nothing about its parents or whether it was ever measured.

The shared Phone helper is the right home for user-like input. The direction-check and file-manager tests need the same press-and-drawn semantics, and the direction-check test also has its own tap copy. I replace every performClick with Phone.press and the local touch helper with Phone.touch. I replace the VISIBLE assertions with Phone.drawn. That removes the SystemClock import and the touch helper from this file. The click helper stays as a thin wrapper over Phone.press. I considered keeping performClick and only adding a stricter visibility assertion next to it. I rejected that because the click would still reach views the user cannot hit, and the point is that input only works where a finger could land.

Pressing real on-screen children changes the strip test. Item 14 is probably not laid out among the strip's visible children, so I press galleryView.getChildAt(2), which is on screen. That entry is the black-and-white effect. The checks move with it: the title starts with top_scene_text_eft_bw, the centre pixel's grey level becomes 0, and mc_effect_setting_sub stores 2. To make the grey check meaningful, I first assert that the original centre has grey above 20, so a picture that was already grey cannot pass by accident. The focus-colour check on the item's background still uses galleryAdapter.getView, now at position 2. That part asks what the adapter renders for the selected position, not where a finger lands, so using the adapter there is acceptable.

Some edge cases need care. The press-and-hold test on view 11111 still sends a separate ACTION_DOWN and ACTION_UP. It checks grey above 20 while held and 0 after release, so Phone.touch must send one action at a time and not a full tap. In the timed-save test, pressing down and running 4000 ms must keep the activity alive, so the touch has to reach the same listener the old dispatch did. The timer layer and the charge select button now have to be truly drawn, not just flagged VISIBLE. If either sits inside a hidden container, the test will now fail, and that is the intent.

The other tests get the same treatment. The direction-check test drops its tap(View) helper and the Phone.run(300) that followed it. That suggests Phone.press advances the looper itself, which I still need to confirm in Phone. The file-manager test presses imageViews[1] instead of [0], probably because [0] is not pressable as laid out. Its expected position and file name shift to 2 to match.

The tests should pin down that presses only reach views that are drawn and hit-testable. They should also pin down that strip selection works through the real child view, and that dialogs and timers react to a touch the way a user would see them react.